The news tab fragments are hard to read because of poor local names. The factory methods call the new instance `tianChongViewPageFragment` or a similar name that says nothing about what it is. The page counter is a bare `i`, and the inflated list-header layout is called `inflate`. I want these renamed to plain, descriptive names across the fragments. Behaviour must not change: same arguments, same requests, same header.

In TopFragment, `getInstance` builds a TopFragment, stores the url under "url" in a Bundle, sets it as the arguments and returns it. The local holding it is named `tianChongViewPageFragment`, and the meaning of that name is unclear. I'll call it `fragment`. In the view setup, the `R.layout.viewpage_my` layout is inflated into a local called `inflate`, which reads like a method call. That view is then used to find `vp_my` and `ll_cc` and is added to the list as its header. I'll call it `header`, since the existing comment already says the pager layout becomes the list header.

This is a local-only rename, so nothing outside the class can depend on these names and no other code in this file needs adjusting. The same cleanup belongs in the sibling fragments: TopCaseFragment, TopMoveFragment and ListViewPointFragment. There the page field `i` becomes `pageIndex`. In the `getMoreNews` methods of TopCaseFragment and TopMoveFragment the parameter shadows the field, and each error handler assigns through `ClassName.this` to roll the field back. The qualifier has to stay when both are renamed, or the rollback silently writes to the parameter. ListViewPointFragment's handler uses `page`, which is probably a different name, so it needs its own check. No new test is needed beyond confirming that refresh, load-more and the failure rollback behave as before.